The reward feed's grid image model exposes no way to set its image URL, card width or tap handler. Callers building the feed cannot configure these, so grid images cannot show a picture, be sized to the column, or react to taps. Chained setters for all three are wanted.

The base class EarnCoinRulesTableHeaderModelBase declares three Epoxy attributes, imageUrl, cardWidth and clickListener, and uses them in bind: it sizes the gridItem image to cardWidth, loads imageUrl, and wires the view's click to clickListener. FeedImageGridModel_ extends that base but only provides id and hashCode among what I'm looking at. It has no setter for any of these fields, so a caller building the model has nothing to chain, and the fields stay at their defaults. I am adding one final setter per attribute. Each calls onMutation() first, then assigns the field and returns this, following the builder style Epoxy expects. The mutation check matters because Epoxy guards against changing a model after it has been added to a controller.

clickListener takes a Function0<Unit> so that it matches the Kotlin type (() -> Unit)?. Null has to stay a valid value, since bind invokes the listener with ?.invoke. I still need to check that equals and hashCode include these three attributes, so that diffing notices when they change. A test should check that each setter stores its value and returns the same model. It should also check that setting an attribute after the model is added triggers the mutation error.